The AI chat screen test only proves that tapping "朗读" hands some source to the media player. It never checks that the spoken answer actually plays, lasts as long as the synthesized WAV, finishes, and gives control back to the user. Because of that, a player that never finishes or is never released, or a read-aloud button left disabled after playback, would all pass. The test should show the reply playing for its real length, the app noticing the end and releasing the player, and the read-aloud control being usable again afterwards.

Today the test registers a media-info provider through ShadowMediaPlayer.setMediaInfoProvider that records the DataSource and reports a fixed MediaInfo(100, 0). Then it waits only until a source has been captured. That shows setDataSource was called and nothing more. The duration is made up, nothing waits for playback to start or end, and nothing checks what the screen does once the audio is over.

To test the whole lifecycle, the fake player has to know the real length of the file the app writes to the cache as ai_tts.wav. Robolectric's MediaPlayer plays only sources it has been told about. So I am writing a shadow, WavMediaPlayerShadow, that overrides setDataSource(path). It reads the RIFF/WAVE header, walks the chunks to take the byte rate from "fmt " and the size from "data", registers the result with addMediaInfo, and then calls through to the parent. Anything that is not a WAV returns null and is left alone, so other sources behave as before. Chunk sizes are padded to an even length. A negative size or a missing byte rate gives null instead of a wrong duration. A general provider callback can't do this cleanly, because it only sees the DataSource. Putting the logic in the shadow also lets other users bind the same class.

In the test I attach the shadow to this one method with @Config(shadows = ...). I capture the player's shadow with setCreateListener and wait for State.STARTED. The test server's audio is 8 kHz 8-bit mono, so the expected length in milliseconds is (size − 44) / 8. That assumes a plain 44-byte header, and the test asserts it against mediaInfo.duration, so a different layout would fail loudly. Next I advance the main looper by that many milliseconds, wait for State.END to show the app released the player on completion, and assert that "朗读" is enabled again. The DataSource import is no longer needed in the test and goes.

The test now pins the reported duration, the start, the release at the end, and the button coming back.